Some callers of the main activity binding expect the horizontal icon strip under the name `tagScroll`, but the binding only exposes it as `splitIcons`, so that code has nothing to reference. The strip should be reachable under both names and stay the same view.

ActivityMainBinding already pairs several of its views with a second public final field that callers read. splitSubtitle is also published as tvVipLevel, and splitTicker as rankTaskDot. In the constructor each alias is set from the primary field right after that field is assigned. splitIcons, a NonScrollableHorizontalScrollView, is assigned but has no alias. The callers that read it as tagScroll therefore have no field to bind to.

I'm following the existing pattern. I add a public final tagScroll of the same type, with the same kind of doc comment, and set it in the constructor from this.splitIcons right after splitIcons is assigned. That ordering means it can never see an unset value. I'm not renaming splitIcons, since other code probably still uses it. The generated binding implementations and the callers probably need to be checked to make sure nothing else has to change. A test should confirm that tagScroll and splitIcons are the same instance.